The network-metered constraint controller is written against single-letter types and fields (i_2, b_2, t_2, m_2, l, value.a, value.c, workSpec.j.a). Nobody can tell from reading it what it checks or when work counts as constrained. It should use the real WorkManager types and property names so its meaning is clear, with no change in behaviour.

Today NetworkMeteredController takes an i_2<b_2> tracker and matches specs whose workSpec.j.a equals m_2.METERED. It reports constrained when either value.a or value.c is false, and builds its tag with l.f. The sibling controllers being converted the same way let me map the letters. The connected controller's a and b become isConnected and isValidated. The unmetered controller's c becomes isMetered, so here a is isConnected and c is isMetered. The required network type lives in constraints.requiredNetworkType. The tracker is ConstraintTracker, the spec is WorkSpec, the state is NetworkState, and the tag comes from Logger.tagWithPrefix.

I rename in place rather than wrapping the unclear types in adapters, because the base ConstraintController is switching to ConstraintTracker and WorkSpec too. The signatures have to match it exactly or the overrides won't compile. The logic must stay identical: constrained when not connected or not metered. A test should pin that down, with only a connected and metered state counting as met, and only METERED specs matching.